Type tokens and literal tokens are currently cached together in TokenCache, so a type name and a literal with the same text can collide. One of them then comes back as the wrong token kind. Type lookups need to stay separate from literals so each request returns a token of the right kind.

Right now getType calls getOrCreate on literalCache with TokenType.TYPE. The literal getter probably shares that same map, so whichever kind is asked for first is the one that gets stored under that text. Suppose a literal "int" was cached first. A later getType("int") would then hand back the literal token instead of a TYPE token, and the reverse happens too. The map key is only the string, so the token type plays no part in the lookup.

The simplest fix follows the existing pattern: add a dedicated typeCache next to keywordCache, identifierCache, literalCache and operatorCache, and point getType at it. I could fold the type into the key instead, but a separate map matches how the other kinds already work. The clear method also has to reset typeCache, or type tokens would survive a clear. A test should request a literal and a type with the same text and check that each comes back with its own TokenType. It should also check that clearing empties the type cache.